Several app tests need a server address where nothing listens, so they can exercise the no-connection paths. Each test builds that address itself with the same few lines, and the copies have already drifted slightly in form. The tests should get it in one consistent way, so the trick is written once and new tests can reuse it.

Today InfoScreensTest and StartAppTest each open a ServerSocket on port 0, read the local port, close the socket, and then point Requests.SERVER_PROPERTY or Requests.STORE_PROPERTY at "http://127.0.0.1:" plus that port. Because the socket is closed by then, nothing listens on the port and requests fail to connect. In one test the property is set inside the try-with-resources, in the others after it. The idea is the same everywhere, but it is repeated, and each test class has to import java.net.ServerSocket.

I'll put a protected static helper in the shared AppTest base class. It returns the address and throws IOException, and every test method that uses it already declares throws Exception. Each call site then becomes a single setProperty call, and the ServerSocket imports leave the test classes. The helper closes the socket before returning, so the port is free when it is used. There is a small chance another process takes the port in the meantime, but that was already true of the old code, so the behaviour stays the same. The existing no-connection tests keep asserting what they did before, so they also check the helper. I should search the project for any other copies of the trick that still need to switch over.